The gesture verification screen builds its network requests with a bare numeric method code: the gesture login call and both gesture-password status toggles all pass 0. A reader has to know Volley's internal numbering to see that these are GET requests, and the variable name postRequest points the other way. The method choice should read plainly in the source so nobody later "fixes" it to POST by mistake. Runtime behaviour must stay exactly the same.

In this activity each of the three network calls, to api/LoginByGesture and twice to api/SetGesturePwdStatu, builds a MyRequest whose first argument is the literal 0. The calls differ in endpoint and in the sign material, "0" or "1" for the status call and gestPwd for the login. The 0 is an unexplained magic number, and because every local is named postRequest, a reader could easily take these for POSTs. I expect MyRequest forwards that int to Volley's Request as the HTTP method. I should check that it does not reinterpret it.

Volley's Request.Method.GET is 0, so swapping the literal for that constant changes nothing at runtime. It only names the intent. The activity already imports several Volley classes but not Request, so I add com.android.volley.Request. Nothing else in the file should clash with that simple name, though I will confirm no other Request type is imported or declared. I considered renaming postRequest to getRequest as well, but that adds churn across every listener block. I keep to the method argument for now.

All three call sites change together so the file stays consistent. There are no edge cases in behaviour, since the value passed is identical. If there is a test, it only needs to confirm that each of these requests still goes out as GET. Its params, including sign, should still reach the server as before, though whether they travel as query or body depends on MyRequest and is worth a quick look.